On the "my organised activities" screen, a pull-up for the next page that fails leaves the list stuck refreshing. That happens both when the server refuses (for example "用户不存在，请先登录") and on "网络超时". The page number has also already moved on, so the next successful pull-up skips a page of activities.

Separately, the select-all checkbox and its toggle stay set after leaving edit mode, so the first tap in a later edit session can clear instead of select.

Wanted: a failed load ends the refresh and leaves the same page to be asked for again, and every edit session starts with select-all cleared.

Today `onPullUpToRefresh` does `page++` and calls `initData`. Only the success path reaches `initList`, which appends the rows and probably ends the refresh. Two of the other paths only call `showMessage`: the non-null service with a bad status, and `onFailure` with "网络超时". So `list_mine` keeps spinning and `page` stays advanced. After a failed request for page 2, the next pull asks for page 3 and those rows never appear.

In both failure paths I step the page back and call `list_mine.onRefreshComplete()`. I guard with `page > 1` so a failed first load or pull-down never pushes the page below 1. I also point `results` back at `adapter.getData()`. The edit-mode loops walk `results` and call `setSelectflag`, so `results` should be the rows actually on screen, not whatever the last request left behind.

I chose rolling back over incrementing only after a success. `page` already feeds the request in `initData`, and the same rollback fits the sibling list screens that share this flaw and need the same fix.

For select-all, `qunaxuanTag` deliberately survives across sessions today, and `cbZpwh` stays checked. I reset both in the 完成 branch and after 删除, the two ways out of edit mode. That keeps the checkbox and the tag in step, and I reword the field's comment to say so.

A test should cover a refusal and a network failure on pull-up. Each should show its message and stop refreshing. Entering and leaving edit mode afterwards should keep the row count at 10. Then a working pull-up should fetch page 2, bringing the count to 11.